The alarm editor's network code is hard to follow. The request it sends, the queue holding it, and the cancellation in `onStop` are all written against types and fields with unclear one- or two-letter names. Examples are a queue's `b`, a request's `A`, `w`, `s` and `D`, and a helper that looks up child views. Reviewing the "drop this screen's pending requests on stop" logic means guessing what each letter means. I want this screen, its listeners and its test expressed in the request library's own readable types and member names. Behaviour must stay exactly as it is.

Today `requireView` finds a child through `h2_2.i` and throws a `NullPointerException` naming the resource when it is missing. `submitAlarm` builds a `g_2` from the URL, a `NotificationUpsertParams` listener and a `RequestErrorListener`. It stores the string "REQUEST_TAG" in the request's field `A`, gets a queue from `h2_2.m(this)` into an `M0.i` field, and enqueues the request with `a`. In `onStop`, after unregistering the receiver, it locks the queue's `b` set and walks it as `g_2` objects. For every request whose `A` is the same reference as the literal, it sets `w` to true and nulls `s` under the lock `r`. It then nulls `D` under the lock `C`. The shape is clearly a queue of string requests with a tag, a cancelled flag, a success listener and an error listener, each listener behind its own lock. None of that can be read from the names.

The fix is to write the code against the real types. The queue becomes a `RequestQueue` created with `Volley.newRequestQueue`, and the request becomes a `StringRequest` added with `add`. The fields become `currentRequests`, `tag`, `canceled`, `listenerLock`/`listener` and `errorListenerLock`/`errorListener`. The view lookup becomes `ViewBindings.findChildViewById`. I considered swapping the hand-written loop for the queue's own cancel-by-tag call, since the loop plainly reimplements cancellation. I won't do that here. It would change which fields get cleared and how matching works, and this step is meant to be a pure rename with identical behaviour. That replacement can be weighed separately.

Some details have to carry over unchanged. The tag match stays a reference comparison, and the comment about interned literals still explains why it works. A tag built at runtime would silently stop matching. The field is null until the first submit, so the null check in `onStop` stays. Each submit still creates a fresh queue and overwrites the field, and I am not changing that. The cast of `currentRequests` to `HashSet<StringRequest>` is unchecked. It is fine only as long as this screen puts nothing but string requests in that queue, which is probably true but worth a second look.

The listener classes must follow. `RequestErrorListener` implements `g_2.ErrorListener` and `NotificationUpsertParams` implements `g_2.Listener`. They need to implement `Response.ErrorListener` and `Response.Listener` so the new `StringRequest` constructor accepts them. Other users of `g_2`, `M0.i` or `h2_2` elsewhere in the project still need a look before those can go.

`AlarmEditorTest` reaches into the queue and request fields directly, so it moves to `currentRequests` and `canceled`. What it should keep pinning down is unchanged. After submitting a max-level alarm and then pausing and stopping the activity, the pending request is marked cancelled and eventually leaves `currentRequests`. The progress dialog is still showing, and nothing is stored.